The SDK's logging helper is called `Logger2`, which says nothing about what it is and reads like a leftover. Every logging call across the SDK should use a clearly named union-pay logger instead. Log output and behavior stay the same. The point is that the code is easier to read and maintain, and new contributors pick the right logger.

In `SdkHelper`, logging goes through `Logger2` from `com.vivo.unionpay.utils`. `isUnionPayUsable` logs whether union pay is usable and the `useOfficial` state, but only when `debug` is set. `onCommandResult` always logs the command key and the force-install flag. The name `Logger2` does not explain its role, so I am renaming the utility to `UnionLogger` in the same package and keeping its method names: `info`, `debug`, `error`, and the short `i` and `d` forms. That keeps this a mechanical swap of the import and the call sites, with no change to arguments, messages, or the `debug` guard.

The rename crosses files. `ApkTokenUpdater`, `TrackUtils`, `ApkAccountManager` and `CommandClient` all import the old class and need the same treatment. Any leftover reference to `Logger2` will break the build, so I'll search the whole project for the old name, including any ProGuard or keep rules that might mention it. Nothing here needs new tests. A successful compile plus an unchanged log tag and message check covers it.